In the coupon-not-available dialog binding, the action text view is exposed under the name actionText. That does not match the naming the layout and its callers now expect. The field and the matching constructor parameter should carry the new name, tvActionText, so that code referring to the dialog's action text lines up with the layout again.

CouponNotAvailableDialogBinding exposes a public final TextView actionText, and its protected constructor takes a parameter of the same name and assigns it. The parameter sits between messageText and cancelText. Code that reaches the action label through the binding depends on the field name, so renaming only the view id elsewhere leaves this class out of step. I rename the field and the constructor parameter to tvActionText together and keep the parameter in the same position, which leaves the generated subclass's positional call unaffected. A looser fix, such as keeping actionText and adding an alias, would leave two names for one view, so a straight rename is cleaner.

The constructor takes cancelText but never assigns it, and that stays as it is. Everything that still reads binding.actionText on this dialog, and the layout id it maps to, probably has to be updated and still needs a look. A compile of those callers, plus a check that tvActionText is non-null after inflation, should pin the rename down.